The player's audio list dialog fragment marks its nullability with opaque annotation names, `f0` and `g0`, imported from the support annotation package. Readers can't tell what they mean, and lint and IDE null checks may not treat them as the usual NonNull and Nullable contracts. The fragment's overrides should carry clear, standard nullability annotations, consistent with the rest of the app.

Right now this dialog fragment imports `android.support.annotation.f0` and `g0`. It puts `g0` on the `savedInstanceState` parameter of `onCreate`, on `onCreateView`'s return value, and on its `container` and `savedInstanceState` parameters. It puts `f0` on `onCreateDialog`'s return. The same mapping shows up elsewhere in the app: `g0` sits where null is possible, like a restored Bundle or a container, and `f0` sits where a value is always produced, like the dialog. So `g0` means Nullable and `f0` means NonNull. I'm switching to `android.support.annotation.NonNull` and `Nullable` on exactly those spots. These are annotations only, so behaviour doesn't change. The `EventBus`-style registration comment and the `setStyle` ordering in `onCreateDialog` stay untouched.

This isn't a one-file fix. Other fragments, presenters and `MainActivity` use the same opaque names, including `androidx.annotation.o0`, and should move to the matching readable name in the same pass. I keep each file on the package it already imports rather than moving everything to androidx. Once no code references the old annotation names, they can probably go, but that still needs a check. The real test is that the project compiles and lint's nullability checks still pass.